The action handler for the treasure map no longer fits the classes it works with. The effect classes, the menu effect and the dungeon seed table have been reworked elsewhere: the completion callback and the menu panel now go by other names, and the dungeon data is now a single table with areas keyed by id. This file still uses the old names and the old lookup, so it fails to build. It should build again against the current classes, and the direction menu, return move, slide, star-burst and fly effects should behave as they did before.

Right now this handler builds several effects and fills in their fields directly. A MenuEffect gets its owner, completion callback, choice list and a panel made by scene.scene.menuHelper.create(). That panel is given kind 17 and relaid out. Then four button sprites (children 44, 71, 73, 72) and four arrow nodes (children 8, 9, 10, 11) are taken from it and hidden, and the moves list decides which arrows come back. ReturnEffect, SlideEffect, StarBurstEffect and the fly effect also have their callback set, either to the passed-in handler or to null. Elsewhere in the file, the MapInfo for a cell comes from g.dungeonEnemies.stages.find(...), keyed by c.config.mapId as text.

The effect classes now name the completion callback finishHandler, not handler. MenuEffect now calls its panel menu, not panel. The dungeon data on GameState.dungeonEnemies is now a DungeonTable. It keeps areas (MapInfo by AreaId) in an ObjectMap called items, stages in table, and per-map groupings in levels, and it reads with getEntry rather than find. Other files such as BadgeView and FightScreen already use the new shapes. FightScreen, for example, calls dungeonEnemies.getLevel. This file is one of the places still using the old names, so it needs to follow.

I am keeping this to renames and not wrapping anything. I could add a handler alias on the effect base class, or a stages.find shim on the table. Either would keep two names for one thing and let the old spelling creep back in. Since every other caller is moving to the new names, this file should do the same. Each assignment keeps its value: onComplete, completion or null as before. Every child lookup on the menu keeps its index, so the menu layout and arrow visibility stay the same.

The dungeon lookup needs the most care. The new items map is keyed by AreaId. This code builds its key from c.config.mapId. In the table, a map id and an area id are different things: an area carries a mapId, and several areas share one map. I am keeping the key exactly as it is, because changing what gets looked up is beyond this change. But I want to check which map the old stages field referred to, and what c.config.mapId really holds. That way I know this lookup still hits the same entries and does not quietly return null. If it can return null, the code after it that uses info needs a look too.

The text formatting in the menu branch stays the same, and so do the awaitingInput flag and the prompt text on scene.game.treasureData.currentMap. So do the SlideEffect lifetime, the star-burst spacing (i * 90 + 40) and the fly effect's start and end coordinates. Other effect subclasses built in files I am not touching probably still set handler, and the build will point them out. A search for ".handler =" and ".panel" on effect objects should catch the rest.

For tests, I want the direction menu with a moves list that includes some directions and leaves others out. It should show only the matching arrows and call the completion handler once the menu finishes. ReturnEffect should still call both its finishHandler and its listener. The area lookup should give the same MapInfo for a known config as before, and a test should pin down what happens when no area matches. The effects created with a null callback should finish without error.